This SPC visit comment screen no longer compiles against the rest of the project. The shared view-binding base activity now declares its child-binding hook as a function rather than a property, and the POS statistics model now uses lower-case field names for the 蕴荟, 跨境 and 其他 counts. Every "last month" and "this month" figure, both existing and newly added, still has to reach the same text view with the same 听 suffix. The screen should build again and show exactly what it shows today.

Right now the activity overrides `childBinding` as a read-only property. Its getter calls `ActShopSpcVisitCommentBinding.inflate(layoutInflater)`, so every read inflates a new binding. Further down, the visit detail callback fills the monthly POS figures. It reads `info.pos.lastMonth` and `info.pos.thisMonth` through `YH`, `DI` and `POS`, and it reads `info.newPos.last_month` and `info.newPos.this_month` through `YH`, `DI` and `DC`. Each value goes through `setJoinedText` with a label and "听", except the final "其他" added count, which is assigned straight to `tvSsvcThisMonthAddOther.text` as a template string.

Both breakages come from outside this file. `BaseVbActivity` now expects an overridable function where it used to expect a property, so the current `override val` has nothing to override. The sibling activities in the same migration (ApplyForStore, ShopSPCVisitCheck, QuotaShopDetail, RepairInfo and others) are being moved to a function that returns a freshly inflated binding. The POS bean classes have renamed their upper-case properties to `yh`, `di`, `pos` and `dc`, so the old accessors no longer resolve.

I'll write the override as a function returning `ActShopSpcVisitCommentBinding.inflate(layoutInflater)`, the same shape the other activities use. I'm not going to cache the binding in a lazy field here. Every other subclass returns a new inflation on each call, so the base class probably calls the hook once and keeps the result. I'd rather keep that contract uniform than give this one screen a private variant. It is still worth a look at the base class to confirm it calls the hook only once. If it called it twice, the `binding` the activity writes to would differ from the view on screen, and that was already true under the property getter.

For the field renames, the only risk is crossing the mapping. The "其他" row reads `pos` from the `pos` block but `dc` from the `newPos` block, and that asymmetry has to survive the rename. I'll change only the letter case and leave the labels, the target views, the 听 suffix and the direct assignment for the last row untouched. I won't fold that last row into `setJoinedText` either. That would be a behaviour question, not part of this fix, and I don't know what `setJoinedText` does with null or empty values compared with plain string interpolation.

The first check is that the module compiles, since that is what is broken. Beyond that, a test or manual run should load a visit with distinct numbers in every slot. All twelve text views, last/this month for existing and added POS, should then show the right label, value and 听 suffix. If the bean fields now carry different serialized names, the JSON mapping probably needs a check too, so the values aren't silently zero or null.